Generic data-binding calls on the price summary item binding do nothing. Setting the checked flag, title or subtitle by variable id is ignored and reports failure. Layouts or adapters that bind by id need these three values to reach the binding and refresh the view.

Today PriceSummaryItemBinding has typed setters, setCheckedFlag, setTitle and setSubtitle, but no setVariable override. A caller that binds by variable id, such as an include or a generic adapter, goes through the base dispatch. It probably gets false back and nothing changes. I will override setVariable so that id 116 goes to setCheckedFlag, 194 to setTitle and 195 to setSubtitle, with each value cast to Boolean or String. Any other id returns false, so callers can tell an unknown id apart. I am not adding field observation: onFieldChange stays false because nothing local is observed, and the setters keep setting the dirty bits.

The numeric ids must match the project's BR constants. These bindings hard-code literals while PodDetailBindingImpl and similar files use BR.position, so I still need to check 116, 194 and 195 against BR. A null passed for 116 would fail when it is unboxed, if the setter takes a primitive. Tests should check that each id returns true and reaches its setter, and that an unknown id returns false.